The loop in ScanResultSaver that merges new scan results into the stored lists uses a counter named `i2`. The name says nothing and makes the loop harder to follow next to the two parallel lists. It should get a descriptive name, with behaviour left exactly as it is, so later maintenance of the result-saving logic is easier.

The loop walks `results` by position and uses the same counter to read the matching entry from `dates`. For each result not already in `list_result`, it plays the sound and vibration and tries to parse the result as JSON to show `displayValue` in `contentResultText`. It then inserts the result and its date at position 0 of `list_result` and `list_date` and updates the total count. The counter `i2` is read in several places. Its name hides the fact that it is the shared position that keeps a result paired with its date, and that pairing is what keeps the two lists aligned.

I am renaming it to `index` and touching nothing else. The bounds stay at zero up to, but not including, `results.size()`. The contains check, the ignored JSONException and the front insertion are all unchanged. A loop over the elements themselves would drop the position, and the position is still needed to look up `dates`, so renaming is the right step. Because behaviour does not change, existing tests are enough. It is still worth checking that each result stays paired with its date after a save.